On the who-looks-at-me screen, paging from the grid doesn't leave focus on the page arrows the way it should. Moving past the first or last column should refresh the page and put focus on the previous-page or next-page button, so remote users can keep paging.

PageHandler handles two messages from the fragment. For what == 1, when currentPosition isn't 0, it sets WhoLookMeActivity's focusedViewId and calls refreshCurrentPage. For what == 2, when currentPosition < itemCount - 1, it does the same. The ids it stores now are R.id.lookme_left and R.id.lookme_right. The arrow controls the activity works with are probably btnPrePage and btnNextPage, so focus restoration after the refresh is aimed at ids that don't match those buttons. Other screens, such as the follow and mail pages, use the same handler-to-activity pattern, so I only change the ids. The bounds checks and the refresh call stay as they are.

I still need to check that the activity's layout defines btnPrePage and btnNextPage, and that refreshCurrentPage resolves focusedViewId against those views. A test should check three things. Paging back from position 0 doesn't change focus. Paging forward on the last page doesn't either. Every other page change ends with focus on the matching arrow button.